The decoration-step screen builds its list with names that hide what they mean. The two groups of steps are called status1 and status2, although one holds in-progress steps and the other holds steps the project manager has accepted. The role flag handed to the step adapter is called isAddMode, which does not match what the adapter takes it to mean. The names should say what the values are, with the screen behaving exactly as it does now, so later edits to the grouping or the role check do not misread them.

Right now the success callback reads the UserOrderDetailVO and walks the decorate steps. Steps whose step value is 0 go into status1, which becomes a DecorateItem titled "开展中". Steps with value 1 go into status2, titled "项目经理已验收". Any other value falls into neither list, and a group is added only when it is not empty. It then sets isAddMode from LoginInfoUtil.getUserRole() == 1 and passes it as the second argument to DecorateStepAdapter. The only trouble is the names. The numbered lists say nothing about their content. "Add mode" describes a consequence I would have to check in the adapter, when the value is simply whether the viewer has user role 1. The adapter probably calls that parameter isUser.

I'm renaming the lists to ongoingSteps and acceptedSteps, the flag to isUser, and the comment to match. I'm not reworking the grouping into a groupBy or a map keyed by step. That would tempt me to handle other step values or change the order of the groups, and this pass has to change nothing. The sibling screens are being tidied the same way: DecorateStepFragment's list2, SchemeDetailFragment's banner list, and FollowUpOrderActivity's detail variable. Keeping the names consistent across them helps, especially ongoingSteps in both decorate screens.

A test should fix the current behaviour so a rename can't silently change it. Feed steps with values 0, 1 and something else, and expect two items: "开展中" first, then "项目经理已验收", with the other value dropped. With only one kind of step, expect a single item. With no steps, expect no items. Role 1 should give the adapter true, and any other role should give false.